The image-loading calls in the detail-page banner holder, and at other image call sites across the app, go through a loader entry point, listener and failure type whose names are unclear (d_2.a().a(...), a listener with several overloaded a(...) methods and one b(...), and failReason.a()). Nobody can tell which callback is which without checking parameter types. I want these calls written against the image library's readable public API, with callbacks named for the loading event they handle. Behaviour must stay the same: same URL, view and display options, and failures still logged under the tag rrcc.

Right now the banner holder creates an ImageView with CENTER_CROP and calls d_2.a().a(...) with the advertisement's icon URL, the view, ImageDisplayOptions.buildDisplayOptions() and an anonymous listener. The listener overrides a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). Only their parameter lists separate start, failure and completion, so it is hard to tell which one runs on failure. The failure handler switches on failReason.a() and logs cases such as IO_ERROR under "rrcc".

I plan to call ImageLoader.getInstance().displayImage with the same four arguments and implement ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Failure will take a FailReason and switch on getType(). I will map each callback by its signature and keep the bodies as they are: empty except for the failure logging. I am not going to wrap the loader in a project helper. Every call site already passes the same options, and a direct call keeps each site easy to compare.

The switch case labels such as IO_ERROR have to resolve against the enum that getType() returns. I still need to check every label in that switch against that enum. The same rename applies to the other holders, activities and adapters that call the loader. Comments that refer to the old short method names, for example in the home page fragment, should name the real methods.

A test should confirm that a valid URL still displays in the banner and that an unreachable URL still logs its failure type under "rrcc". It should also check that nothing still imports the old d_2 entry point.